The UI tests carry journey labels such as J16 or J10–J13 in their class comments and method names. These labels mean nothing to a reader without some outside list of journeys. The tests should be named and described only by what they check.

PathReplayActivityTest opens with the Javadoc "J16 on AMap: a visitor's track today, its replay, its LBS points, another day." Its test method is j16ShowsTodaysTrackReplaysItAddsLbsPointsAndPicksADay. The J16 prefix is a number taken from an outside scheme. The rest of the name already says what the test covers. The same pattern runs through the sibling tests: VisitorLocateActivityTest (J14), FenceListAtyTest (J15), MessageAtyTest (J17), LocateFragmentTest (J10–J13) and HomeTest (J9).

I drop the label and keep the descriptive part. The comment becomes "On AMap: …" and the method becomes showsTodaysTrackReplaysItAddsLbsPointsAndPicksADay. I considered keeping the number somewhere else, such as a separate tag, but that keeps the same coupling to the outside list, so a plain removal is cleaner.

JUnit finds tests through @Test, not by name, so the renames do not change behaviour. I still need to check whether any build filter, CI config or document refers to tests by their j-prefixed names. This is a pure rename, so no new test is needed; the existing tests only have to run and pass as before.